The 4020 logout handling in the fetch helpers sends its LoginOutEvent through an unclear `zi.c_2` wrapper (`c_2.d().m(...)`). It should post through EventBus directly, so readers can see where the event goes and subscribers keep receiving it, with behaviour otherwise unchanged.

In familyRankingFetch, the function calls mainRepository.getFamilyRankingListData(rankingType, dateType). When retCode is 4020 it hands a LoginOutEvent(2, response.msg, 1) to c_2.d().m(...), and it returns the response either way. Any Throwable is caught and turned into a ResponseResult. The name c_2 is unclear, and the call reads like a default-instance-then-post pattern. I'll call EventBus.getDefault().post with the same event instead. That keeps the event's arguments, the 4020 check, the returned response and the catch path as they are. I'm not adding a shared helper, because every sibling fetch and Action in the main, mine and live viewmodels repeats the same inline call. The simplest consistent change is the same swap in each file, and I'll grep for leftover zi.c_2 imports.

I still need to confirm that LoginOutEvent subscribers register on the default EventBus, so the event still reaches them. A test should stub the repository to return retCode 4020 and check two things: one LoginOutEvent carrying that msg is posted, and the same response comes back. A non-4020 response should post nothing. A thrown error should still come back as a response.